The extended-warranty reviewing screen and the take-image-photos screen cannot get their view models from Koin, because the view module has no definitions for them. Opening either screen fails when it asks for its view model. Both need to resolve like the other screens do.

In this Koin module, each screen's view model is declared with a viewModel lambda, for example CameraViewModel or NewQuotationVM, and each constructor parameter is filled by a get() call. EwReviewingViewModel and TakeImagePhotosViewModel have no entry, so injecting them fails at runtime. I am giving each of them a typed viewModel declaration whose definition is passed by name, EwReviewingViewModelCreator and TakeImagePhotosViewModelCreator, rather than an inline lambda. This probably keeps the wiring of their constructor arguments in one named place. Those creators live in other files, and I still need to check that they exist and match Koin's definition type. I also need to import both view model classes.

The comment in this module warns that every constructor dependency needs its own definition in the loaded modules. So I have to confirm that whatever the creators resolve is registered somewhere. A Koin checkModules-style test should then verify that both view models resolve, so that a missing dependency fails the test instead of crashing a screen.